On an ordinary column page such as 乡村振兴, if loading the column's sub-channels fails (for example when the device is offline), the page is stuck. The failure message appears, but pull-to-refresh stays disabled, and even if a pull did fire it would only ask for articles of a channel that was never loaded. The only way out is to leave the page and come back. A pull after such a failure should load the sub-channels again and then show the first sub-channel's articles, so users can recover right where they are once the connection returns.

In OrdinaryFragment the SwipeRefreshLayout is disabled when the view is built. Its comment says it stays that way until the first article response arrives, so a pull cannot start before there is a channel to load. failReason shows the interface failure message and stops any spinner that is running, but it never enables the layout. So when getSubChannel fails, nothing ever turns pull-to-refresh on. The onRefresh listener also always calls getArticleList(true, "", channelId), and that is wrong when channelBeanList is empty, because no channel has been chosen yet.

I will fix both parts. failReason will always enable the layout. That covers a sub-channel failure and an article failure the same way, and a retry is a fair thing to offer after either. In onRefresh I will check channelBeanList.size(). If it is zero, I call getSubChannel() again. Otherwise I refresh the articles as before. I keep the initial disabled state and update its comment. I am relying on getSubChannel's success path to fill the tabs and then load the first channel's articles, as it does on first load. I should check that it does not stack up duplicate tabs, although with an empty list that should not happen. The spinner started by the pull has to be ended either by the article success handler or by failReason.

The test logs in, then makes every getSubChannel request throw an IOException through an OkGo interceptor, opens 乡村振兴, settles, and restores the client. It then asserts that the pull is enabled and fires the stored refresh listener by reflection. It waits for an 产业 article to appear, checks that the tabs are exactly [产业, 政策], and checks that no 政策 article is mixed in.